The app's root dependency component interface has drifted from the object graph behind it. Many of its subcomponent entry points still name types in the old `*injection` packages. Some getters carry names that no longer describe what they return; `sensorSettingsStore()`, for example, hands back the Bluetooth controller. The startup and app-state accessors point at helpers that are no longer part of the graph. I want the interface to match what the component actually builds, with method names that fit their return types, so callers and the implementation agree again and the graph stays readable.

Today `AppComponent` declares subcomponent factories such as `cartComponent(cartinjection.CartModule)`, `environmentComponent(profilesettingsinjection.EnvironmentModule)` and `homeCardComponent(homecardinjection.HomeCardModule)`. It also declares plain getters like `appServices()` returning `appservices.AppServices` and `startupHelper()` returning `utils.StartupHelper`. The implementation class `AppComponent2` already holds `Provider<app.geocode.AddressLookup>` under `appServicesProvider`, and its event data source factory now comes from `app.di3`. The interface still describes the old types, so the declared entry points and what the graph supplies no longer line up. Fixing that is the whole point of this work.

I am choosing to bring the interface up to the real types and not add adapter shims that map old types onto new ones. Each stale `*injection` entry point gets the current component and module types. For example, the cart slot becomes `app.dependencies.DependencyProvider` built from `DependencyFactory`. The wallet slot becomes `landarel.DorvazaInteractorsSource`, and the profile slot becomes `app.content.di.ContentfulRepositoryProvider`. Adapters would keep two vocabularies alive and hide the drift without removing it. For several subcomponents I use overloaded `plus(...)` methods: for HowPropellerWorks, EvviTix, Dorvaza interactors, patient data, triggers, Contentful, medications and sensor basics. Java resolves these by parameter type, so the only rule is that every module type passed to `plus` is distinct, and they are. Elsewhere I use descriptive `create…` names, such as `createSensorDetailsComponent`, `createTroubleshootingComponent`, `createDraraTorComponent` and `createReminderFlowComponent`, where that reads more clearly.

I rename the getters whose names misled. `sensorSettingsStore()` becomes `bluetoothController()` and `drillDownHelper()` becomes `multipleDrillDownViewModelFactory()`. I am not renaming everything, though. `appServices()` keeps its name while now returning `AddressLookup`, and `reminderComponent` keeps its name while taking `bluetooth.BluetoothViewModelFactory`. That keeps this step from becoming a full rename pass.

Startup and app state need more than a type swap. `startupHelper()` becomes `Runnable startupTask()`, with a doc comment saying PropellerApplication runs it once while it starts. The application should call `run()` exactly once and never cache or repeat it. `appStateChecker()` goes away in favour of `getLaunchState()` and `sharedState()`. In `AppComponent2`, `AppComponentImpl` gets two final fields, `launchState = new app.startup.LaunchState()` and `sharedState = new MutableLiveData<>()`. Those getters therefore hand back one instance per component, and that instance is what callers share. `MutableLiveData<Object>` is loosely typed, so whoever reads it must cast with care.

Other code has to follow. Every call site of a renamed method still needs a look and an update: `sensorDetailsComponent`, `howPropellerWorksComponent`, `troubleshootingGuideComponent`, `draraTorComponent`, `startupHelper`, `appStateChecker`, `drillDownHelper`, `sensorSettingsStore` and the replaced subcomponent methods. The member-injection methods for `dorletia.PairingCompleteFragment` and `dorletia.PairingIntroFragment` become `app.pairing.SensorTakenFragment` and `app.pairing.SensorIncompatibleFragment`. Any fragment still calling `inject(this)` with an old type will fail to resolve and needs checking. The generated implementation must provide every new method. The `AppComponent2` changes suggest that work is under way alongside this, and I will check it method by method.

A test should build the component and confirm several things. `getLaunchState()` and `sharedState()` should each return the same instance on repeated calls. `appServices()` should yield an `AddressLookup`. `startupTask()` should be non-null and safe to run once at startup. Each `plus` overload, given its module, should return the expected subcomponent type. Resolving one overload must not pick another.